When the wizard can find no box for the next step, it shows an error but also resets the current box to nothing. That leaves the user stranded with no step on screen. The wizard should stay on the step the user was on, so they can fix their answer or try again.

Today stepControllerForNextBox scans the history oldest first and tests each stored choice against the children of the current box. If no choice links to a child, it logs "No box found for the next step.", shows the long error through app.showError, and then sets currentBox to nextBox, which is null on that path. The fix is to keep the error and the null return but drop that assignment. Then currentBox stays on the box already shown, and callers that get null just remain where they are. I also need to update the method's comment, which still says currentBox becomes null.

In WizardTest, the dead-end test should no longer expect a null currentBox. It should check that after "?cmd=next&param=Delta" the caption is still "Outdoor model". A second identical click should show another toast, making the count 2, which proves the state is still usable. I am also adding a check in the back-navigation test: after doPrevStep, an empty entry is rejected and the caption stays "Quantity". With that, the assertNull import goes unused and can be removed.